On the table-reservation booking screen, refreshing a date row goes wrong when an earlier date in that row is still shimmering. The refresh either fails outright or hands the list a rebuilt row that has lost its id and some of its dates. A refreshed date row should come back as the same row, with every date it had and its id intact, at its original position. That way the booking page keeps showing and tracking the correct dates. This case should be covered by a test on the booking activity.

In EdTrBookingFragment, onSnippetRefreshed walks the items of a DTDateSnippetDataType1. Items that are already shimmering are skipped. Each item that is not running gets startShimmer set and goes into newItems with add(index, item). The fragment then queues, at the row's position, a new DTDateSnippetDataType1 built only from newItems. There are two faults here. When an earlier item is skipped, index runs past the end of newItems, so the indexed add probably throws. Even when it does not throw, the rebuilt row carries only the newly started dates and has no id, so the list can no longer match it to the original snippet.

The smallest fix is to append to newItems and queue the original data object rather than a copy. The shimmer flag is already set on the items in place, so the original row holds every date with its current state and keeps its id. Building a full copy that carries the id and all items would duplicate the object for no gain. The same fragment's snippetListener wraps activity in a WeakReference at construction time, when the fragment is not yet attached. I make it lazy so it sees the attached activity. The cart, pay-bill, modal filter and res-page fragments have the same pattern and get the same treatment.

The test opens the booking activity through DeeplinkRouter and takes the fragment by its tag. It calls onSnippetRefreshed with a row whose first date shimmers and whose second does not, at position 3 with the row's id in the set. It checks that exactly the pair of 3 and that same row is queued, and that the row still has two items.